The scenario event tracker does not cover everything the app wants to report. The booster result screen needs to log that a scenario was shown, that an ad was requested, and that an ad was asked for but was not ready. Each of these should be tagged with the screen the user came from and the ad slot type. Other screens also need to log when a scenario screen starts opening, finishes appearing and is left. Until the tracker supports all of this, those events cannot be recorded or compiled against.

Right now the tracker is a small builder. Static factories such as trackRequested and trackClicked construct it from an event id, a scenario id and an action name. put attaches extra fields, and send ships the result. The booster activity needs a shown event with a source chained on, and an ad-request event and an ad-miss event, each with a source and an ad type chained on, all then reported. Other call sites want lifecycle points for a scenario screen: the user starts entering it (the all apps drawer opens), the screen is shown, and the user leaves.

I'll add factories for these, keeping to the existing pattern. begin, complete, finish and the miss event reuse 67244405 with their own action names. The shown event uses 67240565, which I still need to confirm is the intended id. I won't create a second definition of the request event: trackAdRequest simply delegates to trackRequested, so both paths produce the same event. setFrom and setAdType are thin wrappers over put with the from_s and ad_type_s keys. report forwards to send. Reusing put and send means the chain keeps returning the same instance, and no new sending path appears. The Context parameters go unused, as in the existing factories, but they keep the call shape uniform.

The booster activity's calls have to move onto these names. The back-press report there also moves to the other builder's forShow / setAction / send form. Tests should check, for each factory, the event id and action name it produces. They should also check that setFrom and setAdType write the right keys, and that report sends exactly once.